Several Compose screen test classes each copy the same rule chain, which closes the test database only once the compose rule has torn the screen down. That duplication is easy to get wrong or drift. Every screen test should express that ordering the same way, in one short line.

Right now each screen test, such as WeeklyReviewScreenTest, HistoryScreenTest and WorkoutScreenTest, declares a RuleChain. Its outer rule is an anonymous ExternalResource whose after() calls db.close(), and it wraps the compose rule. Each one carries the same comment: the database closes once the screen is gone, so none of the screen's work outlives it. Repeating this per class means RuleChain and ExternalResource imports everywhere, and the ordering can be reversed by accident. I'll pull it into a single shared helper, closingAfter(compose) { db }, in the app.ascend test package. It takes the inner rule plus a lambda for the database. The lambda matters because db is assigned in @Before, after the rule field is built, so reading it eagerly would fail.

The helper must keep the same order: the compose rule on the inside, the close running after it finishes. It should close even when the test fails. It probably needs its own look at how it behaves if db was never initialised. Every test class swaps its block for the one-liner and drops the two junit.rules imports. A small test should pin down that close happens after the inner rule's teardown.